Repository entity classes set their object type with bare integers, such as 23 for resources. These numbers are easy to mistype or mismatch, and a reader cannot tell which type a number means. Each entity should name its repository object type so that the code explains itself and stays consistent.

ReposResource calls setReposObjType(23) in each of its four constructors. Other entities do the same with their own numbers: ReposVerb uses 9, ReposDLM 20, ReposBenchComponent 31, and so on. Nothing links 23 to "resource" except convention. If one constructor drifts to a different number, the bug is silent. I want every call site to use a named constant such as REPOS_RESOURCE. Probably these constants already live where RepositoryEntity can reach them, since the subclasses use them unqualified. I still need to check that each constant's value matches the literal it replaces.

I'm doing this across the whole family in one pass, not one class at a time, so the codebase doesn't end up mixing both styles. I'm using the existing shared names rather than per-class private constants, so every type keeps a single source of truth. Behaviour must not change. A test should check that each entity type, built through every constructor, still reports the same integer object type as before. For ReposResource that integer is 23.